The merchant list click listener still uses placeholder names such as paramAdapterView, paramLong and localIntent, which hide what each value means. I want descriptive names, consistent with the rest of the list code, so the id-versus-position lookup is easier to read and maintain, with no change in behaviour.

MerchantItemClickListener keeps a reference to its MerchantListPage. On a tap it builds a details intent from the Shop returned by getItem, which it looks up with the row id cast to int rather than with the position, and then starts the activity from the page's activity. The comment explains that choice: StatefulListAdapter sets the id to the item's index in items. With the parameter called paramLong, though, a reader cannot easily see that the id is what is being used. Renaming the parameters to parent, view, position and id matches the standard OnItemClickListener signature and makes the comment line up with the code.

This is a pure rename. The constructor parameter becomes page, and localIntent becomes intent. The lookup logic stays the same, including the two getItem calls. I am leaving those as they are, not merging them into one local, so the change stays cosmetic. The sibling listeners and the page classes get the same treatment, and nothing outside this file depends on these local names. Existing tests that tap a row should still open the expected merchant details.